The ApiTask callbacks in CrashLogReport and sibling request classes (getRequestBody, onSuccess, onFailure, and postprocessResult where overridden) are protected. Code outside their package, tests in particular, cannot call them directly to check request bodies or result handling. They should be public.

CrashLogReport overrides getRequestBody, onSuccess and onFailure from ApiTask as protected final. getRequestBody always builds a JSONObject. A null deviceInfo or crashLog is simply omitted, and the body becomes null only if a put fails. The two callbacks are empty. Because the methods are protected, only subclasses and same-package code can reach them, so a test cannot easily assert on the body. Java allows an override to widen access but not narrow it. So I make them public final here and in every other ApiTask subclass: ReportCrashLogTask, SettingLogReport, SpamCountRequest, DailyStatReport, the user-report tasks and others. Where postprocessResult is overridden, it becomes public too.

I keep final and leave behavior unchanged. ApiTask's own declarations probably need a look to confirm nothing there blocks this. A test should check that getRequestBody returns a non-null object when deviceInfo or crashLog is null, with that key absent.